Running /info on a player whose client has not yet sent its settings fails, because that player has no locale. When a locale is known, the extra country line comes out with raw "&" codes instead of colours. /info should always show the player's details, and should show the country line coloured only when a locale exists.

In both the player branch and the console path of InfoCMD, after the configured detail lines are sent, the code always sends a "§ctest&7: &d" line built from t.getLocale().getCountry(). getLocale() returns null until the client sends its settings, so that call throws for a fresh player. The detail lines have already gone out by then, but the command still errors. The line is also sent without Main.getColorString, so the "&" codes stay raw, unlike the other lines, which probably go through it.

I'll guard each spot with a null check on t.getLocale() and wrap the text in Main.getColorString. Dropping the line entirely is also possible, but the test expects it once a locale is set. The test should run info on Alice before and after she sends de-DE. The first run must give only the four detail lines, and the second must add "test: DE".